When the video screen is re-created by the system, for example after the process is killed in the background or after a configuration change, switching between the video and picture tabs misbehaves. The tabs the system restored stay on screen alongside newly created ones, so lists overlap or show twice. Switching tabs after re-creation should reuse the existing tab content and show exactly one list.

Right now setTab holds videoTypeFragment and picTypeFragment only in fields. It adds a new VideoTypeFragment to R.id.framelayout whenever the field is null, then hides the other tab if that field is non-null. After re-creation the child fragmentManager has already restored the earlier tab fragments, but the new VideoFragment instance starts with null fields. So setTab adds a duplicate, and it never hides the restored one because it holds no reference to it. My fix is to give each tab a tag, "video" or "pic", when it is added. At the top of setTab, if a field is still null, I fill it with findFragmentByTag. I prefer looking up by tag to checking savedInstanceState in onCreateView because setTab may be called from several places, and the lookup keeps it correct from any of them.

Restoring only works if the system can rebuild VideoTypeFragment. That needs a no-arg constructor and an isVideo flag kept in its arguments, so that class has to change too. MineFragment follows the same pattern with its "img" tab and should get the same fix. A test should rotate the screen or recreate the activity, then switch tabs both ways, and assert that the framelayout holds exactly one fragment per tag and only the chosen one is visible.